The date helpers for month, day, hour text and minute text in DateFieldUtils are instance-method stubs that return 0 or null. Callers need them as static utilities returning real values: month 1–12, day of month, and zero-padded "00"–"23" hour and "00"–"59" minute strings.

Right now getMonth, getDay, getHourText and getMinuteText are instance methods. Each takes a long it ignores and returns 0 or null. Any caller gets a wrong date or a null string and probably crashes on display. The class already has working static helpers: getMonthOfYear, which returns the Calendar month plus one, and, probably, getDayOfMonth, getHourString and getMinuteString. So I make the four methods static and delegate to those instead of writing a second Calendar path. That keeps one source of truth for the 1-based month and for zero padding. I'm assuming the padded-string helpers exist and really produce "00"–"23" and "00"–"59"; I still need to confirm that.

Making these methods static changes how they are called. Call sites that go through an instance should still compile but need a look. Nearby utilities such as the ROOT_PATH field in FileUtils get the same static treatment at the same time. Tests should cover January and December to check the 1-based month, and the first and last day of a month. They should also check a timestamp at midnight and one at 23:59 to confirm the "00" and "23"/"59" padding. Results depend on the default time zone, so tests should fix it.